When a timer screen is resumed, the countdown from the previous run can still be alive. It can then tick alongside the new one and update the display. Resuming, or starting again, should leave exactly one countdown running, so the shown seconds and the finish behave predictably across all the exercise screens.

In P11 the initial countdown and the resume path each build an anonymous CountDownTimer and keep no reference to it. The only way to stop a running timer is through the isPaused and isCanceled flags, and those are checked on the next tick. Resume clears both flags right before it builds the new timer. If the old timer has not yet ticked since the pause, it sees the flags cleared and keeps running. Two timers then drive the same text and finish logic.

I'll keep the timer in a countDownTimer field, assign it wherever one is created, and cancel any existing one before the resume path builds its replacement. That is more direct than adding more flag checks, which depend on tick timing. The other activities share this pattern, so each gets the same field and the same cancel before it builds a new timer. A test should pause and resume quickly, then check that only one timer drives the display and that the finish logic runs once.